Several Robolectric job test classes each carry their own copy of the same "run the main looper until a condition holds, fail after 15 seconds" helper. The copies differ slightly. We want one shared helper that every test uses, so the timeout behaviour stays consistent and there is one place to maintain it.

RoomControlsJobsTest has a private static waitFor(Callable<Boolean>). It sets a deadline 15000 ms ahead and loops while the condition is false. Each pass asserts via assertTrue("timed out", ...) that the deadline has not passed, then calls AppRun.idle(). SystemJobsTest, HomeJobsTest and DashboardJobsTest hold the same copy. StoreJobsTest's version instead throws an AssertionError("timed out") once the time is past the deadline. The two forms differ only at the exact boundary millisecond, and both fail with the message "timed out".

AppRun already owns idle() and is the natural place for the loop. I'll add a public static waitFor there using the throw form, which doesn't depend on JUnit's Assert. Then I'll delete every private copy and use a static import of AppRun.waitFor in each test.

In this file the Callable import then has no other use, so it goes, and AppRun needs a java.util.concurrent.Callable import instead. StoreJobsTest keeps its Callable import because waitForEntry still builds one. Other imports, such as assertTrue, still need a check in each file to see whether they are now unused. Existing tests exercising waitFor are enough coverage. Behaviour should be identical: pass when the condition turns true, fail with "timed out" after 15 s.